The goods parsing code for stocktaking, tally bills, missing goods and storage locations still reads JSON fields through the old lookup calls (getValue by key on objects, getItem by index on arrays). The JSON object and array types the project now uses probably offer a single get accessor for both, so these parsers are out of step with them and need to match. Every model must keep filling exactly the same fields from the same keys, including the price scaling and the optional nested objects, so nothing changes in what the screens show.

Right now the stocktaking goods parser pulls the nested goodsDetailValue and stocktakingDetail objects off the incoming JsonObject with getValue, reads name, code, barCode, number, stocktakingId, remarks and salesPrice the same way, and walks arrays with jsonArray.getItem(i). Each raw value goes through a NodeValues helper (getMap, getString, getInt, getDouble, getArray) that turns it into the type the field needs. The sibling models for tally goods, tally bills, missing goods and storage locations follow the same pattern.

The need is to move every lookup onto get, both by key on objects and by index on arrays. That is probably what the JSON types in use now expect, and it gives one consistent way to read a value. The NodeValues helpers still take the raw value and do the type conversion, so only the lookup call changes. Nothing about how a field is typed or defaulted should move.

I could add a small helper in NodeValues that takes an object and a key, so each call site loses a level of nesting. I won't. That would change every line's shape and mix a refactor into an API alignment. Renaming the call alone keeps each line easy to compare with its old form, and it keeps the field-to-key mapping obvious for later review. It has to be done across all the modal classes together, so the project uses one accessor style. I still need to search the rest of the project for remaining getValue and getItem calls on these JSON types, since other files change as well.

The edge cases are the ones the parser already encodes, and they have to survive unchanged. goodsDetailValue and stocktakingDetail are each optional on their own. When one is missing, the instanceof check skips its block and those fields keep their defaults. salesPrice arrives in units of one ten-thousandth and is divided by 10000.0 before two-decimal formatting. The missing-goods model formats its price as sent, with no division. In the list path, a null records array returns an empty list. The loop must still add only non-null results, so the index-based get has to behave like getItem did for every index from 0 up to size() - 1.

A test should feed a representative stocktaking payload and check the parsed fields. It should cover goodsName, goodsCode, barCode, operateNum, stocktakingId, remark, and a salesPriceStr scaled down by 10000. Separate cases should drop each nested object in turn and confirm the other half still fills. The list parser needs a case with several records and one with no records array. Matching cases for TallyGoodsModal, TallyGoodsBillsModal, StocktakingMissingGoodsModal and StorageLocationModal would confirm their keys still land on the same fields.